The suspend blocks and lambdas still return a project-local unit singleton. This duplicates kotlin.Unit and probably confuses callers that compare results against Kotlin's Unit. They should start and finish with Kotlin's own unit value, and do so the same way across the codebase.

Right now StatusBarStyler.invoke calls create with the scope and continuation, then calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend also ends by returning UnitValue.INSTANCE once it has loaded the site and hooked up page events. The same pattern appears in the other suspend blocks in the offer package, such as AlignmentSettingsLoader, PlaybackProgressCheck, AutoHideScheduler, SplashFallbackAction and ToggleStateFlipper. It also shows up in lambdas like FlagAction and DispatchLambda. Some of these import UnitValue from units, some from base, and DispatchLambda uses a fully qualified core.UnitValue. That is several unit types where one is enough.

I'll replace each use with kotlin.Unit.INSTANCE and swap the import, without wrapping it in a local helper, so all these classes share one canonical value. Here the value passed into invokeSuspend only goes to RuntimeChecks.throwOnFailure, so control flow stays the same. I still need to check whether anything compares results by identity against the old UnitValue, and whether those classes can be deleted once nothing imports them. A test should check that invoke returns exactly Unit.INSTANCE.